Callers of the generic database manager have trouble passing argument arrays and reading the raw database. The update, delete, rawQuery and query methods accept only an exact Array<String> for selectionArgs and projection. A caller holding an Array<out String>, such as one built from a vararg or passed along through the provider interface, cannot hand it over without copying it or casting it. Getting the unwaited raw database also needs a method call. Kotlin callers should be able to read `rawDatabase` as a property and pass any read-only array of strings to these methods.

Today the manager exposes `getRawDatabase()` as a function. It returns a Single that opens the writable database through the key-based `getDatabase` path when `DataConfig.SUPPORT_SECURE_DB` is set, and through the plain helper otherwise. `update`, `updateWithDb`, `delete`, the db-taking delete, `rawQuery` and `query` all type their string arrays as invariant `Array<String>?`. Kotlin arrays are invariant, so an `Array<out String>` does not fit. That is the type a vararg parameter gives, and the type the provider interface is moving to for `update`, `query` and `deleteThrowWithTransaction`. Callers would need `toTypedArray()` copies or unchecked casts just to pass the data through.

These methods only read the arrays and hand them to the database's update, delete and query calls. So widening the parameters to `Array<out String>?` costs nothing and accepts strictly more inputs. An `Array<String>` still matches, so existing callers compile unchanged. The other option is for callers to copy their arrays, which spreads noise to every call site and fixes nothing at the source. I keep the nullability and default values as they are. I still need to check that the database wrapper's own signatures accept the projected type. If they are Java `String[]` parameters, Kotlin should see them as flexible and take `Array<out String>`. I also need to check that `@JvmOverloads` on `query` still produces sensible Java overloads.

For `getRawDatabase`, a `val rawDatabase` with a custom getter keeps the behaviour the same: a new Single is built on each access and it is not cached. Java callers still see `getRawDatabase()`. Kotlin call sites that use `getRawDatabase()` need updating to the property form.

The interface implementation of these methods has to follow the new provider signatures. That means a nullable `selection` on update and a nullable `Array<out String>` on `deleteThrowWithTransaction`, plus `runInsertSql`/`runUpdateSql` taking `Array<Any?>?`. I still need to look at how those pass through to this manager. A test should call `query`, `update` and `delete` with an `arrayOf<out String>` built from a vararg and check that the rows match. It should also show that `rawDatabase` goes down the right path for each setting of `SUPPORT_SECURE_DB`.